Resizing an ink annotation scales its strokes the wrong way. When the box is enlarged the stroke width shrinks, and when it is shrunk the stroke width grows. The transformed points also do not sit correctly inside the new bounds. Stroke width should scale in proportion to the resize, and the lines should map cleanly from the old rectangle into the new one.

In the resize path, newLineWidth is computed as oldBounding.width() divided by newBounding.width(). That is the inverse of the intended scale, and the comment's own example describes that same old-to-new ratio. Doubling a 100-wide box to 200 gives 0.5 instead of 2. I'm flipping it to newBounding.width() / oldBounding.width() and updating the comment to match. I'm keeping the wp.a guard, which falls back to 1 when the ratio is rejected, so a degenerate zero-width box still won't produce a broken width.

The rectangles handed to wp.a(oldBounding, newBounding) for the matrix are inset by the line width. The old rectangle currently gets lineWidth and the new one gets halfLineWidth, which seems to be the wrong way round. That probably comes from the same inversion, since the half and full widths should match the side whose stroke they describe. I still need to check how lineWidth and halfLineWidth are derived. I'll swap the two insets and swap the matching un-insets so the caller's rectangles come back unchanged. The single-point case is still skipped through hasMultipleLines. A test should resize a multi-point ink annotation by 2x and 0.5x, and confirm that the stroke width scales the same way, the points land inside the new bounds, and both rectangles are unchanged afterwards.